The item classes are full of casts the type system already makes unnecessary. In AbstractItem, `owner` is typed by its `V extends StackItem` parameter, yet it is still cast to `StackItem` before reading `action` or calling `toItemStack`. Related item classes do similar casts on registry lookups and menu entries. These casts add noise and hide what the generics promise. They should go, with no change in behaviour.

In AbstractItem, `onClick` reads `this.owner.action` through a `StackItem` cast. Both `updateItem` paths also cast `this.owner` to `StackItem` before calling `toItemStack`. The class is declared `AbstractItem<V extends StackItem>`, so `owner` is probably typed as `V`, whose bound is already `StackItem`. That makes each cast a no-op upcast, and I can drop all three without changing what runs. The `instanceof BaseItem` guard in `onClick` stays as it is, because it decides whether the click action runs at all. I'm not narrowing the type here, only removing redundant syntax. The raw `Consumer` type could be tightened too, but that is separate work.

The same cleanup applies in the subclasses. `menu.getEntry` and `menu.getSettings().getItem` appear to return typed values, so the `PredicateItem` and `BasicRegistry` casts and the now-unused `BasicRegistry` imports can go. The `(DefaultItem)` cast is a real downcast, so it stays. This change has no runtime effect, so compiling the module is the real check. Existing click and update behaviour should stay the same.